The save and load code in SaveManager is hard to follow because its local names do not match what they hold. Buffers are called things like niceDay and save_data. One name, inv, is used for the station cell, its parts and its ships. The mission fields read back from a slot are named as creation date and time parts, although the writer stores faction, speaker, description key, reward, difficulty and credit. The code should read as what it does, so that future changes to the slot format are less likely to go wrong. Saved data must stay fully compatible.

SaveManager has two writers that build a byte buffer with a DataOutputStream and then add it to a record store. It also has a loader that reads a slot back field by field. The logic works, but the local names actively mislead. The settings writer calls its buffer niceDay and the slot writer calls its buffer save_data. In the slot writer, inv is the station Cell, invs is its equipment and save is its Action entries. In the loader, inv is used twice in sibling blocks, once for PartStats and once for Equipment. This only compiles because each block has its own scope.

The worst case is the mission entries. The writer stores, in order, type, level, name, faction, speaker, descKey, reward, difficulty and credit. The loader reads them back into locals named id, title, creation_year, creation_month, creation_day, creation_hour, creation_minute and creation_second. Those values are then passed to the Action constructor. The comment says "the stored number" is dropped, when it is the level. Anyone who lines up the reader against the writer has to work out that the two sides agree. That is exactly where a format change could slip out of step.

I want to rename without touching behaviour. Both byte buffers become record. The station cell becomes station, its equipment becomes ships and its entries become missions, on both the write and read sides. The parts array read in the loader becomes stock, next to the writer's stocks. The mission locals take the writer's field names: type, name, faction, speaker, descKey, reward, difficulty and credit. The comment should name the level as the value read and dropped. I considered reordering the loader or adding helper methods for reading and writing an Action. Either would pair the two sides more tightly, but that is a structural change, and I want this one to be reviewable purely as renaming. A helper can come later if the format grows.

Scoping needs care. In the loader, save is the slot object whose station field is being filled. Renaming the writer's Action array away from save also ends the overlap with that name across the two methods. The new names sit in separate methods or separate if-blocks, so nothing shadows and nothing collides. I must keep every readInt, readUTF and writeInt call in its current order, including the dropped level read. I also keep the constructor arguments in their current positions, so each value still reaches the same parameter. The stock line that passes maxLevel as the price argument stays exactly as it is, because changing it is outside a naming pass. Whether it matches its comment still needs a separate look.

No other files need to change. Every rename is local to a method, and no field or signature is touched. The record layout is unchanged, so existing slots and settings records still load.

A test should save a slot whose station has parts, ships and several missions with distinct values in every field, then load it back. It should check that each Action field and each part quantity round-trips. It is also worth checking that the bytes written for a fixed game state are identical before and after the rename. That pins down that the stored format has not moved.